The device-info update request keeps the Retrofit response in a local variable that is used only to read its body. It is a small cleanup. The request should read the body of the executed call directly, with the same behaviour.

Right now `UpdateDeviceInfoRequest` runs `queryUserDeviceCall.execute()` and stores the result in a `Response<Result<NameAuditResultData>>` local named `execute`. That local is used once, to call `body()`. Nothing else reads the response, such as the status code or the error body. The intermediate variable and the `retrofit2.Response` import therefore add noise and tell the reader nothing.

I'm chaining `execute().body()` straight into `result`. Nothing else changes. A null body still produces a null `result`, and the existing guard (`result != null && result.isSuccess()`) handles that. Only a successful Result is unwrapped, and its data can still be null. Exceptions from `execute()` surface the same way as before. Once the variable is gone, the `Response` import has no users, so I'm removing it. No test needs new behaviour pinned down. A check that a null body and an unsuccessful Result still skip the unwrap would confirm the chain changed nothing.